Route registration in the goods routes, and likewise across the other route classes, wraps each handler in an anonymous Router.Handler class. That adds boilerplate and nesting around one-line delegations. Registrations should read compactly, with behaviour, paths and exceptions exactly as today.

Right now register() wires "/gold/purchase/productDetail" and "/Gold/cart/addToCart" through anonymous Router.Handler classes whose only body is a call to productDetail(db, req) or addToCart(db, req). Because Router.Handler is used as a single-method interface taking a Req and returning a Reply, it should probably work as a lambda target, so each registration can shrink to one line. The same conversion is going through HomeRoutes, SupplierRoutes, CoreRoutes and the other route classes, so the codebase stays consistent. I keep the lambda form and don't switch to method references, because the helpers take db as an extra argument.

Things to check: the handler method declares throws Exception, and the lambdas call helpers that also throw Exception, so the interface must keep that clause. db is already final, so capturing it works. The path strings, including their mixed "gold"/"Gold" casing, must stay exactly as they are. A test should confirm that both paths still dispatch to the same replies as before.